The controller's receiver fields are called resultSlot and stateSlot. These names don't say what the fields hold, and readers have to look up their types to learn that they are the EuiccResultReceiver and the SimStateChangeReceiver. The fields should have descriptive names, and every place that reads them, including the profile-operations test, should use the new names.

EsimController keeps one shared EuiccResultReceiver in resultSlot and one SimStateChangeReceiver in stateSlot. The constructor creates both. deleteProfile registers resultSlot before it queues its task. DownloadTask fills in the receiver's activity, resolutionIntent and callback. EuiccResultReceiver reads stateSlot when a download succeeds. The "slot" wording says the receiver is shared, but it hides what the field actually is. I'll rename the fields to euiccResultReceiver and simStateChangeReceiver, after their types. That matches the local variable in EuiccResultReceiver that is already named simStateChangeReceiver. The field doc still explains that the receiver is shared, so the renamed field needs no extra comment.

Both fields are public, so every access has to change with them. That covers the controller's register call, DownloadTask and its class doc, EuiccResultReceiver's two uses of stateSlot, the package doc and deleteProfile's doc, and ProfileOperationsTest. The test reaches the receiver through EsimManager's sdk. It only needs the new name, and its assertion on resolutionStarted stays the same. I'll still search the project for any other readers before renaming.